Code across the samples calls TLcdAWTUtil through unreadable short names such as f and cc, so readers cannot tell what each call does. Callers should use the descriptive public name, findParentFrame, so the code is easier to read and maintain.

In this listener, a tree selection event on a linked KML feature is handled by checking the tree model object's type. If it is a folder object, the code builds a FolderSelectionTask; if it is a placemark object, it builds a PlacemarkSelectionTask. Either task is handed to TLcdAWTUtil.f, and any other type is ignored. The name f says nothing about what the call does. Other files have the same problem with f and with cc, and they are moving to findParentFrame in the same pass, so this file should follow.

I only change the method name. The type checks and the task objects stay exactly as they are. Here f receives a task rather than a component or event, so I still need to check that findParentFrame has an overload for these task objects that behaves the way f does. The SelectionListenerBase call has the same shape. A test should confirm that folder and placemark selections still trigger their tasks and that other object types are still ignored.